On the home screen's show list, the show that is currently applied should play its video in place of its cover picture. That holds on the first bind, but when the row is bound again, for example after the list item is refreshed, the cover is no longer kept hidden and can show alongside the playing video. The cover should stay hidden on every bind. Cover images loaded through the shared image helper should also be drawn still by default and animate only when the caller allows it. Both behaviours need tests so they do not slip again.

In the recommendation list adapter, the row for the applied show takes the branch that plays the video. The adapter creates one IjkPlayer the first time and reuses it for every later bind; the player is looped and muted. The call that hides the cover, `helper.setVisible(R.id.aci_iv_cover, false)`, currently sits inside the `ijkPlayer==null` check. So it runs only on the bind that builds the player.

That placement is the cause. On any later bind of that position, nothing in this branch hides the cover. The row's cover visibility is left to whatever the view holder already had, and probably other paths in the bind set it visible. A simple `notifyItemChanged(0)` is enough to bring the cover back over, or next to, the video. Hiding the cover belongs to "this row plays video", not to "the player was just created". So I will move the hide out of the null check and run it on every pass through this branch, and leave the one-time player creation and setup where it is. I could rebuild the player on each bind so the hide runs every time, but the existing comment shows that reuse is intended, and rebuilding a video player on every refresh is wasteful.

For the test, I will point the app at an address that cannot be reached, so that the "All" tab probably falls back to its four built-in items. I will wait until the grid has four entries and then bind row 0 twice in a loop. Each time I call `notifyItemChanged(0)` and measure and lay out the RecyclerView by hand at 1080 by 20000, because Robolectric does not lay it out by itself and the view holder would not exist otherwise. Then I will check that `aci_iv_select_tag` is visible, which confirms this is the applied row, and that `aci_iv_cover` is not visible. I will assert "not VISIBLE" rather than GONE or INVISIBLE, because I care that the cover is out of sight, not which of the two hidden states is used. The second pass is the one I expect to fail today.

The second concern is how covers are drawn. The adapter already calls `GlideUtil.load(..., 1, true)` for some covers, so there is a five-argument form with an animation flag next to the four-argument one. The intent is that plain loads give a still image and only the flagged form gives an animated one. I still need to check that GlideUtil really loads the unflagged path as a still image. If it passes through whatever Glide decodes, a GIF would come back animated and the helper would need adjusting.

To pin this down I will build a real two-frame GIF with the commonlib `GIFEncoder`, using a red frame and then a blue one, in a temp file. I will load it into two 100 by 100 ImageViews, once with the four-argument call and once with `true`, passing -1 as the placeholder in both. Then I will idle until both have drawables. The flagged view must hold a `GifDrawable` and the other must not. Two frames matter, since a single-frame GIF might reasonably decode as a still image either way and would prove nothing. The explicit layout params give Glide a size, so it does not wait forever for one.

The test file needs new imports for this: `Bitmap`, `Color`, `ViewGroup`, `ImageView`, `File`, `GifDrawable`, `GIFEncoder`, `GlideUtil`, and `assertFalse` and `assertNotEquals`. Other work in the same round, such as the preview download retry, the update-download teardown and the file-copy cleanup, has its own tests elsewhere and does not touch this one.